Some screens, such as the Beforeage day list, show the app's label in the toolbar next to, or instead of, the screen's own title. Every screen should show only its own title, the text set in the toolbar's layout, so the header is consistent and uncluttered.

Right now, setUpToolbar in BaseActivity calls setSupportActionBar and then turns off the action bar's built-in title with setDisplayShowTitleEnabled(false). That only covers screens that go through setUpToolbar. A screen that calls setSupportActionBar directly keeps the default title display, so the activity label shows on top of our own action_bar_title text. I could add the same call to each such screen, but any new screen could miss it again. Overriding setSupportActionBar in BaseActivity to switch the title off after super runs makes it hold for every subclass. setUpToolbar then gets it for free, so its own call can go. I still need to check that no screen actually wants the built-in title, since this changes that for all of them.

In PlansTest, dayRowsOpenTheirDayWithItsCategory should assert that Beforeage's support action bar has no DISPLAY_SHOW_TITLE bit in getDisplayOptions(). That makes a regression fail on a real screen.